Some Kotlin views fetch their child views with bare findViewById calls that leave the view type to inference. In this banner view those are the normal and mini banners. Each lookup should state the view type it expects, so the code reads and compiles the same way everywhere.

In inflateViews, the view inflates view_catchup_banner without a parent and assigns mNormalBanner and mMiniBanner from untyped findViewById calls before adding the root. Those calls rely on the generic findViewById working out its type from whatever the property is declared as. That is implicit, and probably fragile if a declaration changes or inference has nothing to go on. I want the expected class written at each lookup: NormalQuavoZa and MiniQuavoZa here.

The same untyped pattern is in NormalQuavoZa, MiniQuavoZa and ItemGroupView, so I give those calls their types too: ImageView, TextView, VectorDrawableTextView and RecyclerView as each id needs. I am not switching to view binding or casts. That would touch the layouts and go well beyond this fix. Each type argument must match the class the XML really declares for that id, or the lookup fails with a cast error at runtime. A simple check is to inflate each banner and the item group and confirm every child resolves to its declared type.